The URL validation request code, like several other request classes, refers to library types by short names such as `o`, `g` and `k`. These names say nothing about what the types are. A reader can't tell that the third parameter of `validateUrl` is a LiveData holder, or that the `k.f`/`k.e` calls are null checks. The names also probably don't match what the current lifecycle and Kotlin standard library artifacts publish. I want these references to use the libraries' real, descriptive type and method names. Behaviour must not change: the same checks, the same request and the same delivery of the result.

Today `ValidateUrlCgi.validateUrl` takes a URL, a scene and an `o<ProtobufNetworkTaskResult<Response>>` to receive the outcome. It first calls `k.f` on the URL and on that holder, with the parameter names as messages, and calls `k.e` on the request builder. It then fills the builder with the base info, the URL and the scene, and builds the request. Finally it wraps the request in a `ProtobufNetworkTask` with a `RequestConfig` for 3108 and the scvalidateurl path, and a `ValidateUrlCallback` bound to the holder. The task is returned, not run. The Companion's secondary constructor takes a `g`, and `RequestConfig` gets a `(g) null` as its last argument. The type names are unclear, and that is the whole problem: they hide well-known library types.

The fix is to name them as the libraries do. The `o` holder becomes `androidx.lifecycle.MutableLiveData`, which is the LiveData type the callback writes results into. The `g` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the marker type behind constructors with default arguments. The helper `k` becomes `kotlin.jvm.internal.Intrinsics`. Its `f` call maps to `checkNotNullParameter` and its `e` call to `checkNotNullExpressionValue`. I keep the message strings "url", "validateUrlResponseLiveData" and "requestBuilder" exactly as they are. I could instead add local wrapper types or aliases with the old names, but that keeps the confusion and needs extra code that has to stay in step. Using the real types directly is simpler.

This can't be done in one file alone. `RequestConfig`'s six-argument constructor must accept a `DefaultConstructorMarker` as its last parameter, and `ValidateUrlCallback`'s constructor must accept a `MutableLiveData`. Both still need a look. The sibling request classes use the same names, including the POI list and topic classes, and the POI list class also replaces the protobuf `ba`/`o` with `GeneratedMessageV3`/`ByteString`. They need the same renaming so the shared types line up. Callers of `validateUrl` also need checking, to confirm they pass a `MutableLiveData`.

A test should pin down that nothing changes in behaviour. Passing null for the URL or for the LiveData should still fail, naming the same parameter. The returned task should carry request id 3108 and the same path, and a request holding the given URL and scene. It should also have a callback that posts its result to the supplied LiveData. Nothing should run until the caller executes the task.